In the ad detail screen, the field that holds the loaded advertisement details is called `dsModel`. The name is unclear and reads like leftover from some other screen, even though the object is an `AdDetailModel` used all through the activity. That makes the activity harder to read and maintain. I want the field to have a name that plainly says it is the ad detail model, used the same way everywhere in the class. The screen's behaviour should not change at all: fetching, showing, collecting and answering ads must keep working exactly as they do now.

Right now the activity keeps a private `AdDetailModel` field named `dsModel`. It is created lazily in the setup code if it is null. Its `id` comes from the `ad_id` intent extra, `fetchGoodDetail` is called, and the activity registers itself as a response listener. Every later use reads from it: the website click handler passes `adDetail.website` and `ad_name` to `WebviewActivity`, and the catch-money handler builds an intent with `ADDETAIL_id`, price, answer and question. The collect toggle calls `adcollect` or `collectcancel`. The response callback fills images, texts, the visited and favorite state, and the collect/cancel toasts. `onDestroy` removes the listener and `onRefresh` refetches.

The problem is only the name. `dsModel` says nothing about the screen or the type, which makes every one of these lines harder to read. The field is private, so a rename stays inside this class. No other file in the project can refer to it, and nothing outside this file needs to change.

I'll call it `detailModel`. It matches the type `AdDetailModel` and reads naturally next to its member `adDetail`. I thought about `adDetailModel`, but that gets long inside expressions like `detailModel.adDetail.code1`, which already appear many times in the response handler. I also thought about pulling `adDetail` into a local variable in the callback to cut the repetition. That would change structure beyond a rename, so I'll keep this to a pure rename and leave any tidy-up for later.

The main risk in a rename is missing a spot. If one `dsModel` reference is left behind, the build fails, which is easy to notice. The quieter risk is renaming into a name that shadows or collides with an existing field or local. I need to check that nothing else in the class, or in `BaseActivity`, is already called `detailModel`. I also have to cover every use: field declaration, lazy init, listener add/remove, the three click handlers, the response callback's three branches (`adsenseDetailGet`, `addfavoritePost`, `cancelfavoritePost`), `onDestroy`, and `onRefresh`. The lazy-init null check has to keep its meaning, so the guard must test the renamed field and not something else.

This change leaves behaviour exactly as it is. The same strings are passed to the same intent extras, the same URL checks pick the branch, and the same null and "null" string comparisons decide what is shown. I am not changing the order of `removeResponseListener` and `super.onDestroy()`, and I am not adding any null-safety around `adDetail`. Any existing quirks stay as they are, because this change is a rename only.

For verification, compiling is the main check, since a missed reference breaks it. Beyond that, a quick manual or instrumentation pass should confirm the following. Opening the screen with an `ad_id` still fetches and shows the name, description, phone, address and question. The website button still opens the web view with the right URL and title. Collect and cancel still toggle the label and icon. Answering still launches the catch-money screen with the right aid, price, answer and question. Pull-to-refresh still refetches the same id.